When the web page calls checkLocation a second time, the app never answers. Only the first call gets a checkLocationCallBack. Each repeated request, with new coordinates and radius, should get its own inside-or-outside answer so that pages can re-check a user's position.

In WebViewActivity, the first CHECK_LOCATION request creates checkLocationListener and registers it on mLocationClient inside the null check. Every later request sees a non-null listener, skips registration and only calls start(). The callback to the page probably comes from that listener, and it likely unregisters itself once it has reported. If so, a second check has nothing listening and no checkLocationCallBack reaches the page. The GET_LOCATION branch with myLocationListener has the same shape and the same flaw. My fix keeps the lazy creation but moves the registerLocationListener call outside the null check in both branches, so every request registers. I prefer this to recreating the listener each time. I still need to check that the listener really unregisters after it reports. If it does not, registering twice could make callbacks fire more than once.

For the test, I follow the first inside-the-circle check in WebTest with a second checkLocation call. The second call uses a centre far enough from the mocked position that a 500 radius puts it outside. The test then waits for checkLocationCallBack(false). This proves that a repeat call is answered and that it uses the new arguments. The later didLocationAction step also checks the GET_LOCATION path still works after a check.